The shared view helpers should stop pulling in Glide for image loading. They also need two more things. Callers that hold a two-argument operation object, rather than a lambda, should be able to use the null-check helper. Fragments should be able to look up a child view by id the way the synthetic view cache does.

Right now this helpers file has an ImageView extension that loads a URL through Glide. That ties the whole file to Glide. Its callers probably need a look so they can move to another loader or drop it. The file also has ifBothNotNull, which takes only a Kotlin function type. New code such as ActivitiesFragment and its helpers passes named classes around as well as lambdas, like FunctionObserver and ObserveActivitiesCallback. So a caller with a BinaryOperation object cannot use the helper as it stands.

I will delete loadImage along with the Glide import. I will add an overload of ifBothNotNull that takes a BinaryOperation and forwards its invoke to the existing function, so the null logic stays in one place. Where BinaryOperation is defined still needs a look. If it is a fun interface, a bare lambda might resolve ambiguously between the two overloads, so I should check that. I will also add findCachedViewById on View, which just calls findViewById and returns null when the id is missing. Tests should check that the new overload returns null when either argument is null, and calls the operation once when both are present.